The congratulation screen test only checks that each button finishes the activity with the right result code. It never checks that the "you did it" text and the main menu, reset and next level buttons are actually visible on screen without overlapping. A layout regression there would go unnoticed, so the test should catch it.

In CongratulationTest the activity is built from the started intent and set up, the looper runs briefly, and then for each button the test performs a click and asserts that the activity is finishing with the expected result code. Nothing there looks at geometry. A button pushed off-screen or stacked over the text under the configured qualifier, w1280dp-h800dp-land-mdpi, would still pass, because performClick works on views regardless of where they are.

I plan to use the existing start.OnScreen helper's assertShownApart, which is probably already used elsewhere for this kind of check, and call it on you_did_it_text, main_menu_btn, reset_btn and next_level_btn. The call goes after runUntil so layout has settled, and before the click so the screen is still live. Running it once per button iteration is redundant but cheap. The test should pin down that all four views are on screen and do not overlap each other. No other file needs to change beyond the new import.